The fat-scale "unprocessed data" screen does not line up with the APIs the project now uses. It fills its lists and listens for row taps through unclearly named adapter calls and a listener type, rather than the list adapter library's named ones. It also reads the signed-in user's id and profile through accessors on UserInfoStore that the neighbouring screens no longer use. The screen should build against the same adapter and user-store API as the rest of the hardware module. Row selection, member assignment and the claim-or-distribute messages must behave exactly as they do today.

The fragment drives two BaseQuickAdapter lists. The unprocessed-data list is filled with `fatUnprocessedDataAdapter.c(list)`, and a tap is handled through `a(object : g_2 { override fun a(...) })`. The tap toggles the position in `posList`. The distribution list works the same way with `fatDistributionAdapter`, but a tap sets `choosePos` and calls `notifyDataSetChanged`. When a family member is chosen, `bean.familyId` is compared with `UserInfoStore.instance.userId`. If it matches, age, sex and height (converted with `toDouble()`) come from `UserInfoStore.userInfo` rather than from the bean. After `distributeSuccess`, the same comparison decides between "认领成功" and "分配成功", and whether the fat report opens.

The names `c`, `a` and `g_2` are unclear and do not match the adapter library's public API. The other screens being updated alongside this one (HealthRiskHistoryActivity, RecommendFragment, PillowRecommendFragment) move to `setList`, `setOnItemClickListener` and `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. FatDistributionAdapter now calls `UserInfoStore.getUserId()`. This fragment has to follow suit, or it probably stops compiling once those accessors are the ones the project relies on.

I'll switch to the library's named calls directly rather than add local wrappers or aliases that keep the short names alive. A wrapper would just hide the real API again and differ from every sibling screen. For the listener I'll keep the existing `object : OnItemClickListener` expressions instead of the SAM-lambda form PillowRecommendFragment uses. Both work, and the object form keeps the bodies untouched. On the user side, every `UserInfoStore.instance.userId` becomes `getUserId()`, and every `userInfo.x` becomes `getUserInfo().x`. That covers the two places the distribution call is built and the two checks after success. I'll keep calling `getUserInfo()` once per field rather than hoisting it into a local, so the logic stays a direct rename. `height.toDouble()` stays as is, because the view model still takes a Double.

I need to watch how `setList` handles a list the adapter already holds. The observers clear and refill `list` and `distributionUserList`, then hand the same instance back. `removeChooseList` also passes the mutated `list` again. `posList.clear()` still runs before the refresh there, so stale indices are dropped before rows shift. I should confirm that `setList` given the same instance still shows the new contents and notifies. If it only swaps references it might skip the copy, so this needs a look. The empty-list branch after the refresh is empty today and I leave it alone.

Beyond this fragment, the remaining call sites in the module need the same treatment. That excludes FatDistributionAdapter's own `UserInfoStore` use, which already calls `getUserId()`. I should also search for any leftover imports of `com.chad.library.adapter.base.r.g_2` and any other `.c(`/`.a(` adapter calls, so nothing is left on the old names.

To test, the build must compile first. Then on device I want to check these. Tapping an unprocessed row selects it and a second tap deselects it. After a distribution, the selection is cleared and the count from `unprocessedNumModel` matches the remaining rows. Choosing a family member moves the check mark to that row only. Assigning to the signed-in user sends the profile's age, height and sex and shows "认领成功", and per the existing comment only returns result code 10001. Assigning to another member sends the bean's values, shows "分配成功" and opens that member's fat report.